The generated-style binding classes, including the assignment detail binding, do not compile. Their constructors run statements before calling the superclass constructor. They also refer to a lifecycle owner type and a binding-component package that the project does not resolve, and they cast the toolbar include to a type that does not match. The app cannot build until these classes compile and behave as before: same views wired, same tags cleared, and the same lifecycle owner handed on to the toolbar include.

Today the `AssignmentBinding` constructor inflates its views with `n_2.i(...)` into a local `bindings` array and reads `bindings[3]` as a `CardView`. Only after that does it call `super(...)`. Java does not allow any statement before the superclass call, so the constructor cannot compile. The same pattern sits in the student-info, FAB list, toolbar list and exam-details bindings. The imports are broken as well: `androidx.lifecycle.t_2` is used as the lifecycle owner type in `n(...)`, and `BindingComponent` is imported from `app.component`. I am moving to `androidx.lifecycle.LifecycleOwner` and `component.BindingComponent`.

To keep the single inflation call, I will have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]` as a parameter. That constructor can pass the casts straight to `super(...)` and do the rest of its work afterwards. I could instead inline `n_2.i(...)` into each super argument, but that would inflate the layout many times. A static helper would also work, but it still needs the array available after super, so delegation is the cleanest fit. The `CardView` lookup is only a local and can simply move below the super call.

The toolbar include is cast to `ToolbarBindingBase` today. I will cast it to `ToolbarBinding` here, which probably matches the superclass parameter type, but I still need to check `DetailBindingBase`. The exam-details binding keeps its own cast for now. The argument order and slot indices must stay exactly the same. A test should build the binding against a real layout and confirm that each field maps to the right view, that the root and `recyclerView` tags are cleared, and that `n(...)` passes the owner on to `toolbarBinding`.